When the wallpaper surface is not valid, for example while it is being created, resized or torn down, `lockCanvas` returns null. The drawing thread then draws onto that null canvas, which probably throws and stops the thread, so the wallpaper freezes. Frames without a canvas should simply be skipped, and drawing should resume normally once the surface is valid again.

In the `DrawingThread` loop, when `pts` is non-null, the code calls `doMove(elapsedTime)` and then `doDraw(c)` without checking whether `c` came back null from `lockCanvas`. That is an ordinary state for a `SurfaceHolder` whose surface is not valid. Drawing onto null most likely raises a NullPointerException, which ends the thread, so later offset changes never produce frames. I'll guard only the draw call. I could skip the whole iteration, but keeping `doMove` running and letting `lastTime = curTime` still happen keeps the simulation clock moving, so the first real frame after an invalid stretch doesn't get one large elapsed-time jump. Whether the unlock/post call after the skipped frame copes with a null canvas still needs a look.

For the test, the proxied holder needs a switch so `lockCanvas` can return null on demand. I'll turn it off, trigger `onOffsetsChanged`, let the thread settle, turn it back on, and trigger again. The counter in the `unlockCanvasAndPost` stub must reach 2. That pins down that the thread survives the null canvas and keeps serving frame requests.